When publishing a post with pictures fails, the pictures disappear from the grid. The user has to pick them all again before retrying. A retry can also send URLs left over from the earlier attempt. Separately, choosing pictures from the picker when the grid already holds its maximum replaces pictures that were already there. The pictures should stay in the grid, with the add entry back, until publishing succeeds. Each attempt should send only the URLs from that attempt. A full grid should keep its existing pictures and ignore any extra picks. The launch screen has the same problems.

Before uploading, the code removes the "drawable://2130837570" add entry from both picList and the adapter. Each picture reports back through changeAdapter, which shrinks the adapter. When adapter.getCount() reaches zero, picList is cleared down to the lone add entry and then publis() runs. If publis() fails, the failure callback only dismisses the dialog and shows "发布失败". By then the pictures are already gone from picList and from the adapter. imagesIdS is also never reset, so a second attempt would probably append new URLs to the old ones.

My plan is to stop using the adapter's own list as the countdown. I will give it a copy of the pictures with adapter.refesh(new ArrayList<>(picList)). changeAdapter can then count the copy down while picList keeps every picture. I will drop the clear-and-reset in changeAdapter, and set imagesIdS to null at the start of each upload. On failure, I will add the add entry back when picList.size() < MAX_NUM and refresh the adapter from picList. The other option was to rebuild the list from the URLs in imagesIdS. That would show remote URLs in the grid instead of local paths, so restoring the picture list itself is simpler.

The picker result handler (requestCode 3) has its own problem. It always removes the trailing entry before adding a selected path. Once the list is full there is no add entry, so that removal drops a real picture. I will also stop the loop as soon as picList no longer contains the add entry, and leave the remaining picks out. This handler compares against 9 while the failure path uses MAX_NUM. I am leaving both comparisons as they are.

Because changeAdapter no longer resets picList, the grid has to be cleared on a successful publish. The success handler still needs a look to confirm it does that. LaunchActivity gets the same treatment. Tests should check three things. After a failed publish, the grid shows the same pictures plus the add entry when there is room. A retry's imagesIdS holds only that attempt's URLs. Picking more images into a full grid leaves the existing pictures unchanged.